The power-cut list adapter builds its area label with a hand-chained StringBuilder. The label reads "[area]org", with the area in square brackets followed by the organisation number. The code is noisy and hard to read. I want it written in the plain, readable form used elsewhere in the project, and the displayed text must stay exactly the same.

In getView, PowerCutAdapter sets txt_column_cut_arec by creating a StringBuilder seeded with "[". It then appends p.getCUT_AREA(), "]" and p.getCUT_ORG_NO(), and calls toString(). That is exactly the same as a plain string concatenation, which the compiler turns into equivalent building code anyway. I'll replace it with "[" + p.getCUT_AREA() + "]" + p.getCUT_ORG_NO(). The same cleanup goes into the DyInfoCallback picked-value string.

Behaviour should not change. Concatenation still starts from a String literal, so a null area or org number still prints as "null", just as StringBuilder.append does. The surrounding try block and the other setText calls stay as they are. A test only needs to confirm that a PowerCut item with known area and org values shows "[area]org" in the TextView. It would also help to cover a null field so the "null" output is confirmed unchanged.